On screen 2 (the replenish view) of the merchandise stock details fragment, item mode brings the OOS and unit buttons back on screen, even though this screen is supposed to be read-only. The unit list on that screen is also built from the stock-check item list, while everything else shown comes from the replenish items. As a result the units can belong to a different item. Screen 2 should keep those buttons hidden and show units that match the selected replenish item.

Right now, when screenType == 2, setFieldsReadOnly runs before the mode-specific setup. Then showItemControls sets oosButton and unitButton to VISIBLE without any condition, which undoes the read-only state. I'll make those two calls depend on screenType, using INVISIBLE on screen 2 and VISIBLE on other screens. I'm choosing INVISIBLE so the buttons still keep their space in the layout, which is probably what setFieldsReadOnly expects too. That still needs a check. unitText stays VISIBLE because it only shows the current unit. The other fix would be to call setFieldsReadOnly after the mode setup, but that would move other fields around in ways I haven't checked, so the local condition is the narrower fix. I'll also update the comment near setFieldsReadOnly so it no longer says the buttons come back.

The unit lookup in the screen 2 branch reads MerchandiseStockCheck.itemRows.get(selectedIndex), but the unitText that follows comes from MerchandiseReplenish.stockItems. Those are separate lists, so the same index can point to a different item, or go out of range. I'll switch the lookup to MerchandiseReplenish.stockItems. One thing I notice: the index is used before the existing selectedIndex != -1 guard, and it was used that way before too, so a -1 index is worth testing. A test should check that on screen 2 in item mode both buttons are INVISIBLE, and that the units offered match the UOMs of the selected replenish item's code.